The test-centre tests that reopen the listening list assume the book list arrives once the main looper has been idled after the button click. If the fetch finishes off the main thread, the row-count and failure-toast assertions can run too early and fail at random. These tests should wait for the real outcome before checking it, so they stay deterministic.

Right now both tests click btn_test_listener, idle the main looper once, and then assert. The first checks that lv_ts has exactly one row titled "七年级听力测试". The second checks for the "列表获取失败,请检查网络!" toast and an empty adapter. Idling the looper only drains work that is already queued. If the list request is still running on a background thread, nothing has been posted yet, so the adapter can still be empty or the toast can still be null when the assertion runs. A single idle is the wrong way to sync here.

I'll replace each single idle with a bounded wait on the thing I'm about to check. For the cached-list test I'll use ExamSteps.awaitRows on the ListView with 1 as the target count. For the failure test I'll use SchoolBackend.await until ShadowToast.getTextOfLatestToast() is non-null. Both helpers probably pump the looper while they poll. Each wait gets a label so a timeout says what it was waiting for. The exact-value assertions stay as they are, so the tests still pin down the row title, the lv_speak count, the three getExamBookList calls, and the toast text with an empty lv_ts.